Our per-module data binding mappers cannot turn a binding variable id back into its name. Debug output and error messages show only bare integers, not names like BR_PRODUCT. Each mapper should answer with the variable's name, or null for an id it doesn't know.

Right now the PDP module's DataBinderMapperImpl only maps layout tags to layout ids through its tag lookup, and the other modules' mappers do the same. Nothing in it overrides convertBrIdToString from androidx.databinding.DataBinderMapper, so a variable id can't be resolved to a readable name here. I'll override convertBrIdToString in every mapper so it reads from a holder class, InnerBrLookup, with a static SparseArray. A lazily loaded nested class matches how these mappers already keep their tag tables, and SparseArray.get returns null for a missing key, which gives the unknown-id behaviour for free.

For PDP the table holds 0 as "_all" plus PdpBindingConstants.BR_PRODUCT and BR_SIZE_GUIDE. I use the constants rather than literal numbers, so the names follow whatever values those fields carry. Modules that declare no variables still get an entry for "_all" alone. One thing to check is that BR_PRODUCT and BR_SIZE_GUIDE are nonzero and differ from each other; otherwise one put overwrites another. A test should assert each known id returns its name, 0 returns "_all", and an unused id returns null.